Callers that need an AttachmentMessage today can only get an empty one for a bare sub-command. They then have to fill in the holder or path list by hand. The message should offer ready-made forms for three cases: downloading an attachment, forwarding it, and reporting the paths queued for upload to the screens. That way every caller builds these messages the same way.

Right now AttachmentMessage offers only create(int sub). It makes a message with command 37 and sets the sub-command, and every caller fills in the rest. Other message classes are gaining small named constructors for their common cases, such as FileMessage building its sub 0 state from a chat message. Attachments need the same. Sub 1 is the download of the attachment a WebDataHolder describes. Sub 4 forwards one. Sub 0 tells the screens which paths are queued for upload. I'll layer each on top of create(int) so the command number and sub-command setup stay in one place. The download and forward forms will call setHolder, which I expect comes from the parent class; I still need to confirm that.

The path list goes under "s/paths" through putObject, not into the Bundle as a string array. That keeps the List as it is. The reader will probably need a matching getter on that key, and the callers that build these by hand should switch over. I'll overload create(List<String>) next to create(int), which Java resolves cleanly. A test should check that each factory sets the expected sub-command and carries the holder or the path list through.